The detailed catalog view no longer builds against the reworked data2 layer. The notification classes, the content reference type and the notification center's listener methods have all been renamed or moved, and the reference no longer exposes the identifier this view reads. The view must compile again and keep its behaviour. It should always hear about content changes. It should hear about recording updates only for a recordings catalog and about reminder updates only for a reminders catalog. It should stop listening when detached. The horizontal catalog list and the event view are being moved to the same API, and this view should decide the same way they do.

Right now the view imports everything from the old `data2.notification` package and `ContentReference` from `data2.model.content`. It subscribes through `NotificationCenter.register` and unsubscribes through `unregister`. It reads changed items with `ItemNotification.get`. The constructor subscribes once to `NTF_CONTENT_CHANGED`. `bindChannel` looks at `uri.getIdentifier().getValue()` and subscribes to `NTF_RECORDING_CHANGED` when the value is "recordings", or to `NTF_REMINDER_CHANGED` when it is "reminders". `onDetachedFromWindow` unsubscribes from all three types, whether or not they were registered. None of this matches the current data2 layer.

The cause is a rename in the layers below this view. Notifications now live in `data2.notifications`, and `ContentReference` lives in `data2.model.reference`. The center's methods are now `addListener` and `removeListener`, and the item accessor on `ItemNotification` is `getItem`. The event view and `IViewHandler` are being moved to these new locations too. Most of my work is renaming, and the control flow of `onNotification` and the detach path stays as it is.

The one place that needs a real decision is how the catalog kind is recognised. I could look for whatever now holds the old identifier value. But `HListCatalogView`, which used to test `getPath().getName()`, now tests `getUri().getTarget().getType()` against "recordings" and "reminders". I want both catalog views to make the same call on the same reference. Otherwise a catalog could update live in one layout and sit stale in the other. So I will use `getTarget()` with a null guard and compare `getType()` to those two strings.

This probably matches the old identifier check for the catalogs we actually ship, but it is an inference. The repository code that builds catalog references still needs a look to confirm that recordings and reminders catalogs set the target type to exactly those lowercase strings. I will also update the comment above the check, so it talks about the reference type instead of the identifier.

A few edge cases matter. A null target must register nothing and must not throw, which the `getTarget() != null` guard handles in each branch. Any other type registers neither listener. `bindChannel` can run more than once on the same instance. Whether repeated `addListener` calls for the same listener add duplicates depends on how the renamed center stores listeners, and that needs checking. Detaching still removes all three types, so removing a type that was never added has to stay harmless in the new center, which is probably a simple set or list removal. The casts to `Recording` and `Reminder` on `getItem(NotificationItemKey.item)` keep their null check. The rest of the project also has to move: `HListCatalogView` is partway through the same migration, and other callers of `register`, `unregister`, `get` or the old packages will fail to compile until they are updated.

A test should check four things. A catalog whose reference target type is "recordings" receives a posted `NTF_RECORDING_CHANGED`, and the matching item in the collection is replaced. A "reminders" catalog behaves the same way with `NTF_REMINDER_CHANGED`. A catalog with another type or a null target gets neither and does not crash during bind. After `onDetachedFromWindow`, no notification of any of the three types reaches the view. It is also worth checking that `NTF_CONTENT_CHANGED` arrives no matter what kind of catalog it is.